The options-menu handler in the Dhanusu screen is noisy. Each branch (Up arrow, About, More apps, Privacy Policy) declares a long, numbered local Intent variable and uses it only once in the next line. The names carry no meaning and make a simple dispatch hard to scan. The Vrushaba screen's handler has the same problem. I want the Dhanusu handler to read as a short, uniform dispatch with the same shape as the other zodiac screens. Every menu item must keep its current behavior, including which screen or link it opens.

Right now onOptionsItemSelected switches on the item id. Every case builds an Intent into a local with a long name ending in _menu1 through _menu4, calls startActivity with it, and breaks. The home case targets the Raashi_Phalalu activity. About and Privacy Policy target their own activity classes through getApplicationContext(). The "more" case builds an ACTION_VIEW intent for the developer's store listing. None of these locals is read again, so each exists only to give a name to a throwaway value. The numbered names add nothing and bury what each case does.

I'll pass each new Intent straight to startActivity and drop the locals. I considered keeping variables with better names, but a single-use Intent doesn't need one. Inlining also lets this file match the Vrushaba handler, which gets the same treatment, so the zodiac screens share one pattern. A shared helper for "start this class" could come later, but it would change structure beyond this cleanup. The targets, the context used, the URI string and the break statements all stay as they are.

Behavior should not change. The Up arrow still starts Raashi_Phalalu with a plain intent and does not finish this activity, and the existing comment still describes it accurately. The method still returns true for every item, including ids not listed, as the trailing comment says. Other zodiac activities probably have the same numbered-local pattern and are worth checking for consistency. There's no new logic to test here. A test should confirm that each menu id still fires an intent to the same component, or for "more" the same ACTION_VIEW URI, and that the handler still returns true.